The startup task that finalizes the HTTP router is hard to read. The recorder and the filter are each declared on one line and assigned on the next. The launch mode is looked up from the string "NORMAL" at runtime when the enum value could be used directly. The empty Optional passed to finalizeRouter has the generic name optional, so nothing says which parameter it fills. I want the file cleaned up so it reads like ordinary hand-written code. Behaviour must stay identical, and the style should match the sibling startup tasks that are being tidied the same way.

Right now deploy builds a VertxHttpRecorder from the HTTP build-time config and a RuntimeValue wrapping the runtime configuration. It stores a graceful shutdown handler, sets a default handler on the consumer, and builds a one-element filter list with a single SimpleFilter at priority 300. Then it pulls a series of values out of the StartupContext by their proxy keys, casts them, and passes everything to finalizeRouter. Nothing in it is wrong functionally. The problem is readability. The recorder and the filter are declared and then assigned on the following line. LaunchMode is resolved via valueOf("NORMAL"). The empty Optional is called optional, which says nothing about its role in the call.

The fix is local. I merge each split declaration into a single initializing declaration. I replace the valueOf lookup with LaunchMode.NORMAL, which gives the same constant. Using the constant directly also makes the existing comment about the mode always being NORMAL more obviously true. I rename optional to mainRouter, because that seems to be the parameter it fills in finalizeRouter. I should confirm that against the recorder's signature before settling on the name. I am deliberately not touching the raw types, the Object-typed context lookups or the explicit casts. The comments already document that a wrong value type fails with ClassCastException at the cast, and that behaviour should stay.

The edge cases are minimal. The order of operations is unchanged, so the proxykey114 value is still written before it is read back. The empty Optional is still the same empty instance. Passing the enum constant instead of parsing a string cannot introduce a failure. The other arguments are unchanged: the "/" path, the false flag and the null.

The same cleanup belongs in the sibling startup tasks so the style stays consistent. The openSocket task gets the same declaration merge and enum constant, plus descriptive names for its subprotocol list and io-threads supplier. The preinitializeRouter task gets the declaration merge. The Vert.x build task gets named maps, drops casts that are no longer needed, and loses its now-unused Map import. A test should run startup through these tasks and check that the router is finalized with NORMAL launch mode, the priority-300 filter is present, and the graceful shutdown filter is the handler created earlier.